The shopping cart fragment is hard to read because several names say nothing about what they hold. The field `temp` actually holds the distinct store ids of the selected items, `m` is the running cart total, `test` is one store's group of orders, `list2` is a throwaway empty list, and `CarVisibility` takes a parameter called `id` that is really the cart count. Please give these clear names so the checkout and selection logic can be followed. This is purely a readability cleanup: cart behaviour, totals and the data handed to the order screen must not change.

The fragment keeps a `List<String> temp` field. `splitOrderList` resets it on every call and fills it with the distinct `getStore_id()` values of the orders it receives. It then uses that list to group the orders per store. The checkout handler calls `splitOrderList(mainorderList)` and later puts `temp` into the intent for `OkOrderActivity`. A field called `temp` hides all of this: that it is state that lives across the checkout flow, that it comes from the split, and that another screen reads it. I'm renaming it `storeIds`, and the comment in the checkout handler that says "refills temp" has to say the same.

The intent extra key stays "temp". `OkOrderActivity` probably reads it under that key, and changing the key would mean editing that activity too, which this cleanup shouldn't touch. So only the Java identifier changes. Both `putExtra` calls, the one inside the dialog callback and the direct one, must pass `storeIds` under "temp".

In the checked-change handler the local `m` adds up `Double.parseDouble(order.getOrder_amount()) * order.getCount()` and is then shown as "￥"+m. I'll call it `total`. The parsing and the unrounded string concatenation stay exactly as they are. The existing comment already says a non-numeric amount throws and the total is not rounded. Fixing either of those is outside a rename.

In checkout, `test` holds `orderlist.get(i)`, one store's group, and the inner loop sets `shopaddress` to "1" when any item's `getIsec()` equals "1". `storeOrders` says what it is. The loop bounds and the `equals("1")` check stay as they are. In the clear-cart confirmation, `list2` exists only to pass an empty `ArrayList<OrderDemo>` to `saveShopcarList`. Passing `new ArrayList<OrderDemo>()` inline drops a name that means nothing, and the comment about saving an empty list still fits.

`CarVisibility(int id, ImageView iv)` shows the tag image when the value is 0. The comment already calls that value the cart count, and the clear-cart path calls it with 0. Renaming the parameter to `count` breaks no callers, because Java parameter names are not part of the call signature. The method name itself stays, since other code may call it and I'm keeping this to one file.

There are no edge cases in logic because nothing semantic moves. What I have to check is that every use of `temp` is renamed, including the `contains`, `add`, `size` and `get` calls in `splitOrderList`, and that no other local with the same name gets shadowed. A test, or a manual check if there's no harness, should confirm three things. Selecting items still shows the same total string, for example "￥30.0" for 10.5 plus 19.5. Checkout with items from two stores still passes grouped `orderlist` and the distinct store ids under "temp". Clearing the cart still saves an empty list and shows the empty tag.